The PDF/A converter base class still relies on the old string and array helpers from the charset-errors system package. Much of the codebase has already moved to the shared interop system-core helpers, and this class should do the same so there is one string/array helper family instead of two. The class should keep behaving exactly as it does now. That covers output-intent subtype matching, filter-name matching (single name or array), the "None" SMask check, and the wording of every reported problem and exception message, including "Filter {0} converted to FlateDecode" and "Unknown pdf format {0}".

Today PdfaConverterBase gets StringHelper and ArrayBase from app.pdf.core.common.system.CharsetErrors. It calls StringHelper.equalsNullable in three places. One is where the output intent's S subtype is compared against getIdentifier(). The other two are in the filter scan, which tests the Filter entry as a whole and then, only if that fails and the value is an ArrayWrapper, tests each array element. It calls StringHelper.indexOfString to check that an ExtGState SMask value's text starts with "None", since only index 0 counts as acceptable. Every other call is StringHelper.formatInvariant. Those build the "{0}"-style messages for reportProblem, the ICC resource path built from profileName, and the BaseWidget and BaseException thrown for an unknown pdf format.

The goal is consolidation, not a behaviour fix. Other classes are moving to StringUtils2 and ArrayBase from app.forms.common.runtime.interop.system.core. Those include the CMap parser, the certificate path validator and the DTD reader. Those classes map equalsNullable to equalsSafe and formatInvariant to format. I will apply the same mapping here so that the converter no longer depends on the CharsetErrors helpers. indexOfString becomes indexOfOrdinal. The name suggests an ordinal comparison, and for a literal "None" against a PDF name string that should be what the old call did. I still want to confirm that indexOfOrdinal returns the same index convention, 0 for a match at the start and a negative value otherwise, because the "0 !=" test depends on it.

I do not want to wrap the old helpers or leave a shim behind. Two parallel helper families is exactly what this work is removing, and the sibling files swap imports directly. The ArrayBase import simply moves package. This file does not call ArrayBase in any of the places touched here, so the import switch should be enough. I will still check whether anything else in the class uses it with old method names. In PathValidator the equivalents of unwrap and createOneDim are now getInnerArray and newArray, so any such call here would need renaming as well.

The edge cases are null handling and formatting culture. equalsNullable tolerated null on either side. equalsSafe needs to do the same, because getIdentifier() or a filter argument could be null. The old helper was named "invariant", so format must also format Coercions.box(pdfFormat) and the integer pdfFormat without culture-specific separators. The ICC resource path in particular must come out byte-for-byte identical, or loadResource will fail. The messages containing quoted '{0}' placeholders should still substitute correctly. The apostrophes there are literal characters, not MessageFormat quoting. I need to check that StringUtils2.format does not treat single quotes as escapes, which would break output like "The transparency is prohibited ('SMask' key)".

Nothing else in this class's logic needs to change. Other callers of the CharsetErrors StringHelper elsewhere will probably move at the same time, and the remaining references should be searched for.

Tests should pin down several things. Output-intent matching should be checked with a matching S, a mismatched S, and a null identifier. For filters, test a single name and an array such as [/LZWDecode /FlateDecode] matching "LZWDecode", and confirm that the "Filter LZWDecode converted to FlateDecode" message text is exact. For SMask, /None should not be reported and any other value, including a dictionary, should be reported. The transparency and ExtGState CA/ca messages should keep their quotes intact. The unknown-format exception text should be unchanged, and the ICC profile should still load through the formatted resource path.